The paywall dialog code spells out android.graphics.Color with its full package path at each use, even though related classes are already imported. This makes the lines noisy and harder to read, and it is inconsistent with the rest of the file. The goal is cleaner, consistently imported references with no change in behaviour.

In PaywallDialog, the window background is a ColorDrawable built with android.graphics.Color.TRANSPARENT. The EditText in showLicenseInputDialog sets its text colour to android.graphics.Color.WHITE and its hint colour to android.graphics.Color.GRAY. ColorDrawable is already imported from android.graphics.drawable, so writing Color out in full at these call sites is just clutter. Nothing is broken; this is cleanup. The same pattern probably turns up in other files, such as fully qualified media3 C constants, ComponentName and Settings references, so I'm tidying those at the same time.

I'll import android.graphics.Color and use the short name at all three uses. I need to check that nothing else in the file declares or imports a different Color, which would clash or shadow it. Since the constants resolve to the same values, the dialog's transparent window and the input colours stay exactly the same. No new test is needed. A successful compile, and the dialogs looking the same as before, are enough.